The catch-up (archive) list for a live channel is built from classes and a screen function whose names suggest a general channel list. There are also mismatched names such as "repository", "selected" and "onRetry" that say something other than what they hold. Rename these pieces so each name says what it does, without changing behaviour, so the catch-up flow is easier to follow and maintain.

Today ChannelFetchTask wraps a suspend block that calls fetchArchiveEntries on a TvDataSource field named repository. ChannelListLoader runs it on the IO dispatcher and writes the result into channelsOut. The screen function ChannelScreens.channelList draws the catch-up entries, and its restart lambda ChannelListContent2 stores the loading flag as "selected" and the close callback as "onRetry". Every one of these names misleads a reader. The data is archive entries for one channel, not a list of channels. The field is a data source, matching state.dataSource.

I want a consistent "catchup" vocabulary, so these become CatchupFetchTask, CatchupListLoader, catchupList and CatchupListRestart. The fields become dataSource, entriesOut, loading and onClose. This is purely a rename. The fetch block, the stage handling and the point where loading is cleared stay as they are. The call sites in LiveTvScreen and the restart lambda must be updated in step. Beyond a successful compile, a test can check that opening catch-up still publishes the entries and then clears loading.